The shop menu code names its filler item `air`, but that item is a stained glass pane with a colour-code-only name and lore, not empty space. The name misleads anyone reading or extending the shop layout into thinking those slots are empty. The same misleading name appears both in the class that opens the shop and in the villager-hit listener that builds an identical shop. The wanted outcome is that the filler is named for what it is, with the shop looking and behaving exactly as it does now.

Right now the shop method in `Inventorys` builds a filler item with `Material.STAINED_GLASS_PANE`, amount 1, and "§a" as both name and lore, so no visible text shows. It stores that item in a local called `air`. It then places `air` in every slot of the 27-slot shop except 10, 13 and 16, which hold speed, heal and stärke. The name suggests the slots are empty, which they are not. Someone could reasonably "clean up" by removing those calls, or expect clicks on them to behave like clicks on empty slots. That would change the menu.

The fix is a pure rename to `pane`, applied to the declaration and to every `setItem` call that uses it. I'm not changing the slot layout, the item itself, or the offers. I'm also not folding the long run of `setItem` calls into a loop here. That would be a reasonable follow-up, but it would turn a name-only change into a behaviour-adjacent one. The listener `EVENT_HitVillager` builds the same shop with its own local `air`, so I'm renaming it there too. Otherwise the two copies drift in vocabulary. Whether the two shops should share one builder is a separate question that probably deserves a look later.

The main risk is missing one occurrence. A leftover `air` would then fail to compile, which is easy to catch. Since the item is unchanged, any click handler that matches on the item rather than the variable is unaffected. Any such handler is worth a glance anyway. A test, if one exists, should assert that the opened inventory has 27 slots, with speed, heal and stärke at 10, 13 and 16 and glass panes everywhere else.